The account card's button actions, and the screen map that routes them, are typed against the old Action2 interface. The coordinator's navigation now resolves and maps CoordinatorEvent, so the card's edit-account and trading-instruments buttons should be expressed in that type too. Otherwise they cannot open their screens through the cabinet's routing.

Right now AccountCardButtonActions is a sealed class implementing Action2. Its companion function screens takes and returns a Map keyed by Class<out Action2> and appends EditAccount and Instruments mapped to EditAccountScreen and TradingInstrumentsScreen. CabinetNavigation is moving to a Map<Class<out CoordinatorEvent>, BaseRoute>, and its resolve now takes a CoordinatorEvent. The other screen providers are moving to the same key type: CabinetAccountCard, CabinetDashboard, CabinetProfessional, CabinetTariffs and CabinetPaymentChecks. CabinetAccountCard.screens calls AccountCardButtonActions.screens directly, so this file's signature has to match or the chain breaks.

Keeping Action2 here with a cast or an adapter would leave two event types for one coordinator. So I retype the sealed class and the map signature to CoordinatorEvent. The class keys and screens stay as they are. The remaining Action2 users elsewhere in the project still need a look. A test should check that the composed map still resolves EditAccount and Instruments to their screens.